The splash screen needs to drive the ad setup from one place, and the shared ad config does not support that today. The splash cannot ask for the interstitial and app-open ads to be loaded together and then learn whether the app-open ad arrived. It cannot run a consent step. It cannot switch on the Yandex fallback. It also cannot tell the rest of the app that the splash has finished. These need to be supported so the splash can move on once consent, ad loading and the timeout have settled, and so Java callers can read whether ads are enabled.

Right now AdConfig can load and show an interstitial, load an app-open ad and load a Yandex interstitial. It also keeps flags such as adsEnabled, adsReady and fullScreenShowing. Nothing in it is aimed at the splash. The presenter is moving to a flow where consent, the ad load and a timeout each end in openNextScreenIfReady, so AdConfig needs matching entry points. The no-op callback is still reached through NoOpBooleanAction.instance. That has to become a plain reference to NoOpBooleanAction, which probably means that type is now a Kotlin object; I still need to check that in its own file.

For loading, I want to reuse loadInterstitial and loadAppOpenAd rather than copy them. The interstitial gets the no-op callback. Only the app-open result matters to the splash, so I store it in a nullable adLoaded before passing it to the caller. Null means the result is not known yet, which differs from a failed load. The app has no consent form of its own, so the consent entry point calls back with false at once. Because that happens synchronously, the presenter's consentChecked and ad-load step run before the call returns, and its ordering has to allow for that. The Yandex entry point sets yandexEnabled before it loads, so the fallback is live by the time the load finishes. I am also adding splashDone, which the presenter sets just before it navigates, and loadingStarted as shared state, probably for the splash flow to mark that loading has begun. I am marking adsEnabled with @JvmField so Java code reads it as a field.

Tests should check the following. The splash load sets adLoaded to exactly the value its callback receives. The consent call answers false immediately. The Yandex call leaves yandexEnabled true. When no interstitial is cached, the show path still reports false and starts a load.